The single-choice picker controller no longer fits the shared controller base that the other pickers (location, multi) and the new search list are moving onto. The base is now parameterised by state, one-shot event type and interaction, in that order. The state-update callback now receives the current state as an argument. The state, header action and related models now use different field names. The single picker should build on that base with no events. It should keep its behaviour: sticky and plain modes, a preselected id, search filtering and the reset action. That keeps all pickers consistent and the module compiling.

Right now PickerSingleController extends Controller with the interaction type first and the state second. Its state updates call copy as if the current state were the lambda's receiver. It builds PickerSingleState with search, items, sticky and header, and it gives the reset header action a text. The sibling controllers are being moved to a three-argument base: PickerLocationController and PickerMultiController become Controller<State, Nothing, Interaction>. PickerMultiController already updates state with it.copy, so the callback hands over the state as a parameter. The single picker has to follow or it stops compiling.

I will declare it as Controller<PickerSingleState, Nothing, PickerSingleInteraction>. It emits no one-shot events, so Nothing is the honest event type and I don't need to invent an event class. Both update sites become it.copy: the search result update and the CLEAR action. The state fields get their new names. The search label goes into placeholder, items into list, the sticky groups into listSticky and the header into headerData. HeaderActionType.Value takes label instead of text. PickerSingleState and HeaderActionType probably change alongside, and the views that read these fields still need a look so they bind to the new names.

The logic itself stays put. In sticky mode the initial list stays empty, and selected is looked up across the flattened sticky groups. In plain mode the list comes from getListItems(null), and selected is found by id. A search keeps the last matching id as selected. CLEAR only sets selected to null on the UI dispatcher, and the value reaches callers when the dialog closes. Tests should pin down a few things. In sticky mode, the initial state should have an empty list, the groups in listSticky and the preselected item resolved. In plain mode, the list should be filled and selected matched. After CLEAR, selected should be null while the list stays unchanged.